When a phone number's audit window expires, the check lets two requests through: the expiring call passes, and the very next call passes too. After an expired window, only one request should pass. Any further request should be held back for another full window.

Right now, once `System.currentTimeMillis() - codeTime` reaches the audit interval, the else branch resets `codeTime` to 0 and logs the pass. The comment above it says what happens next. With `codeTime` at 0, the next call starts a new window and also passes. That first-time path probably records the timestamp and approves, so two requests get through back to back. A caller who waits for the window to lapse can then fire twice.

I can fix this in the expiry branch itself by storing `System.currentTimeMillis()` in `codeTime` instead of 0. The approved call then opens the next window immediately. The boundary stays at `>=`, so a call exactly at the interval still passes. I'm also replacing `AUDITTIME` with `auditTime`. I need to confirm that field is declared and initialised in this class, and check what the first-time branch relies on. A test should check that a call after expiry passes and an immediate follow-up is rejected.